The RecyclerView adapters and view holders, BodyPartSessionsAdapter among them, extend classes and override methods through short names like f1 and k2 imported from androidx.recyclerview.widget. The public RecyclerView API has no such names, so this code will not build against the published library, and it is hard to read. They should use the public RecyclerView adapter and holder types, with no change in behaviour.

BodyPartSessionsAdapter currently extends f1 and overrides onCreateViewHolder and onBindViewHolder with k2 as the holder type. Its binding logic is sound: it casts to SessionViewHolder, inflates detailed_stats_list_item and builds a SessionViewHolder. The problem is only that f1 and k2 are unclear names that the public androidx.recyclerview.widget package does not export. I'll make the adapter extend RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder. Both still carry @Override, and the bodies stay the same. I'm keeping the raw, non-generic Adapter and the explicit cast rather than switching to Adapter<SessionViewHolder>. That keeps the edit mechanical and matches what I'm doing in HomeAdapter, which mixes several holder types.

This has to land together with SessionViewHolder extending RecyclerView.ViewHolder, or the cast and the return type won't line up. The other holders, HomeAdapter and SwipeDeleteCallback need the same renaming. SwipeDeleteCallback's g override should become the public onDraw, and it probably needs a look to confirm that the two-argument signature really overrides something. Any leftover f1, k2, o1 or b1 imports across the project still need a search. What to pin down afterwards: the project compiles, and the session list still binds and shows as before.